SyncSystemUsersWorker still logs its failure through AppLogger, while the other sync workers (subscription, team conversations) are moving to Logger. Its failure warning should go through Logger too, so sync-worker logging is consistent. The failure must still record the throwable and the worker tags.

Today the worker runs the sync use case and maps the result. SuccessResult becomes Result.success(). Failure logs "SyncSystemUsersWorker: Failed" through AppLogger.logWarning, passing the throwable and a lambda that calls attachWorkerTags, then returns Result.failure() so WorkManager does not retry. Nothing is wrong with the behaviour. The only problem is the logger entry point, which no longer matches the subscription and team-conversation workers.

I'll swap the import to unnamed.Logger and call Logger.logWarning with the same message, throwable and trailing tag lambda. This is the same form SyncSubscriptionWorker uses on its failure path, so no defaults variant is needed. I'll keep calling attachWorkerTags directly rather than the shareWorkerTags wrapper, because the wrapper only forwards to it.

PushContactWorker and SyncCapabilitiesWorker still use AppLogger. That means AppLogger has to stay for now. A test should check that a failing use case logs one warning carrying the throwable and worker tags and returns failure, and that success returns success without logging.